The gallery adapter that builds the employee thumbnail strip uses local variable names that say nothing about what they hold. Examples are SoloUnosabePercheejajaja, UnJsonNoMasPorfavor and ArrayExtraJsonperoelnombredelarchequienloentiende. Anyone reading or debugging how a thumbnail's image path is looked up has to decode these jokes first. I'd like the names to describe their contents: the personal rows returned for the survey and employee, the single row that is used, and its urlinapp value. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

For each employee, the loop in galeriaAdapter does four things. It queries the personal table through M_Database.GetDatabyCondition, filtering on idencuesta and idepleado. It logs the result. It takes the first row with getJSONObject(0) and reads urlinapp from it. Picasso then loads that file from the systemvic folder on external storage, with ic_noempleado as the placeholder. The logic is fine. The problem is only the three local names, which hide that these are query rows, one row, and a relative file path.

I'll rename them to filasPersonal, filaPersonal and urlinapp. That matches the table name and the column read, and keeps the Spanish naming the surrounding code already uses. I'll leave the existing log tags ("Jares indice", "solo uno indice") as they are. Someone may filter logcat on them, and changing them would change observable output. I also won't restructure the lookup, for example by guarding against an empty result. The comment says that with no match getJSONObject(0) throws, and the employee is logged and left out of the strip. That behaviour is out of scope for a pure rename.

The names are local to this block, so nothing else in the file should reference them. I still need to check the file compiles and that no later line in the loop uses the old identifiers. The other files in this cleanup get similar treatment, such as dropping redundant toString calls and temporary path variables and renaming throwaway locals, but nothing here depends on them. A test, or a manual check, should confirm that a thumbnail still loads from the urlinapp path for a matching employee. It should also confirm that an employee with no personal row is still omitted from the strip.